The "default learning hour" endpoint for a training class accepts a list of student IDs, but the list is ignored. Every state-1 student in the class gets the class's full hours, which overwrites hours an administrator set by hand for other students. When student IDs are passed, only those students should be reset. Calling it with no IDs should still reset everyone as before.

Right now `updateClassUsersLearnHour` reads the class's `learningHour` through `trainingClassBasicService.getTrainingClass(classID)`. It then loops over the class's state-1 students, reusing a single `ClassUser` object with the ID reassigned for each one, and writes the default hours to every student. The `userIDs` array is never consulted. That is the whole problem: a caller who picks a few students still wipes everyone's manually set hours. The Swagger annotation is also off. It documents a single `userID` parameter, but the method binds `userIDs`, so the docs don't match the real parameter.

I'll keep the existing loop and skip any student whose `getUserID()` is not in `userIDs` when the array is non-empty. A null or empty array keeps the current reset-all behaviour, so existing callers don't change. I could push the filter into the query that loads the list, but that means changing service code I haven't checked. An in-loop check against `Arrays.asList` is cheap for the small selections this screen sends. I'll fix the annotation to name `userIDs` with `allowMultiple = true`. The test should enrol a second student with hours set to 8, call the endpoint with only the first student's ID, and assert that the first gets 16.0 while the other keeps 8.0.